The view pager's click dispatcher calls the adapter's button handlers through the unclear names onBindViewHolder$lambda$3 and onBindViewHolder$lambda$4. It should call them by names that say what they do. That makes the permission and camera/GPS click paths readable and keeps them traceable when the adapter changes.

ViewPagerClickListener.onClick switches on kind. Kind 0 calls ViewPagerAdapter.onBindViewHolder$lambda$3 with the adapter, binding and view. Every other value falls to default and calls onBindViewHolder$lambda$4. The adapter's companion now has clearly named static handlers, onPermissionClick and onCameraGpsClick, that take those same three arguments. So I point case 0 at onPermissionClick and default at onCameraGpsClick, and update the comment to match. I keep the default branch rather than adding an explicit case 1, because the existing behaviour is that any non-zero kind runs the second handler, and I don't want to change it. The handlers are private in the companion, so they have to become public and still carry @JvmStatic to be callable from Java. The adapter's weather and item handlers get the same treatment, because IndexedClickListener and ForwardingClickListener need the same renames. A test should check that kind 0 triggers the permission path and that kind 1 and any other value trigger the camera/GPS path.